The relocation cart-with-prices helper no longer fits the relocation repository and model types used elsewhere: the cart type now lives in a different package, and the prices repository now gives plain prices and reports failures by throwing. Carts should still arrive with their prices, and a failed price load should show up as an error result rather than breaking collection.

Right now flatMapRemoteCartResult imports RemoteRelocationCart from remotecart. For a successful cart with a unifiedHouseId, it calls getRelocationPrices with named arguments (id, agreementNumber) and treats the result as a Result2 flow. Without a house id it falls back to flowOf(Success(null, true)). The repository now declares its parameter as unifiedHouseId, so the named `id` no longer matches. It also emits bare RelocationPrices: it throws on ErrorResult and keeps only Success data. So I pass the arguments by position and wrap each emission in Success(it, true). I give the map explicit type arguments so that branch is typed Result2<RelocationPrices?>, the same as the null fallback. A catch then turns upstream exceptions into ErrorResult, which reaches the ErrorResult branch of mapRelocationPricesResult instead of cancelling the whole chain.

The repository drops Loading, so the prices flow probably never emits Loading from this path now. Also, after an error is caught, that prices flow ends. The cart type moves to app.relocation3, and the return type moves to the renamed cart-with-prices type that mapRelocationPricesResult now builds from a non-null cart. Tests should check three things: a throwing repository gives ErrorResult, a missing house id gives the cart with null prices, and successful prices arrive marked actual.